When a choice is picked from one of the study screen's filters (学段, 学科, or the content/category filter), the filter's button label does not simply show the new choice. It keeps the old text and appends the new choice to it, so picking 小学 turns "学段 (全)" into something like "学段 (全) (小学)", and only part of the bracketed choice gets its style. The label should always read as the filter name followed by the current choice in brackets, such as "学段 (小学)" or "学段 (全部)", styled across the whole choice. Only one choice in a filter should count as selected at a time.

Today each filter label is built in setFilterText, and it always ends in " (全)". It styles characters 0–3 with study_filter_text_style and 3–6 with study_filter_text_style1. The popup's onItemClick first reads the button's current text into functionName. It then calls setFilterText, which resets the label to "… (全)". After that it builds a new span from functionName + " (" + item.name + ")" and sets it with the same fixed 0–3 and 3–6 ranges. The string was read before the reset, so the label grows by one bracketed choice on every pick. The fixed 3–6 range also styles only the first three characters after the name, whatever the label's real length.

The cause is that setFilterText only knows how to produce the "全" form, so the click handler works around it with its own string building on top of stale text. I want one place that builds the label. setFilterText should take the choice as a parameter. Initialisation passes "全" for all three buttons. The click handler passes item.name and drops its own builder. Reading the label back as text and editing it would keep the label's state hidden in the view. Passing the choice in lets the label follow directly from the item that was picked. The branches for 学段, 学科 and the userType 1 category/content label stay as they are, apart from splicing in the choice.

The styling ranges need a second look. The first range, 0–3, assumes each filter name is two characters followed by a space. The comment states that, and I keep it. The second range should run from 3 to spanText.length(), so a longer choice such as "(小学)" or "(全部)" is styled fully. The 3–6 range only happened to be correct for "(全)". If a name resource ever stops being two characters, the 0–3 split will be wrong. That is an assumption I am recording rather than fixing here.

The other gap is item.selected. The handler only updates selectedIndex and the tag when the clicked item is not already selected. Nothing here ever flips the flags, so that check probably never does its job and an earlier choice can still look selected. When a new item is chosen, I loop over items and set selected to true only for the clicked item, so exactly one is marked. The tag must still be set before requestFilterData reads it, so the loop goes inside the same branch, ahead of the tag assignment. I still need to check two things: whether the adapter draws anything from selected, and what state items start in. If nothing is marked selected at first, the first pick of "全部" still goes through the update branch, which is harmless.

There are two edge cases. Re-picking the already selected item skips the update, but still rewrites the label with the same name, which gives the same result. Picking "全部" should produce "学段 (全部)", not the initial "(全)", because the label now comes from the item's name. That difference is intended, because the initial label and the item list use different words.

The test should choose 小学 and then find the section button by the exact text "学段 (小学)". That proves the old text is not kept. It should then pick "全部" and check that the list returns to three entries and that the label reads exactly "学段 (全部)". This pins both the label format and the fact that switching choices still drives the filtered data.